The fragment classes override lifecycle hooks under unclear single-letter names like j(), so it is hard to tell that teardown runs when the view is destroyed. The hooks should carry their standard lifecycle names, so the listener and receiver pairing in this invite list fragment reads clearly and stays paired.

Right now QFriendInviteListFragment overrides j() and calls super.j() to undo what onViewCreated registers. That means removing the add-friend and invite callbacks from QCallApplication, removing the root data listener keyed "key_qq_group_and_friend", and presumably unregistering the unbind receiver. The class doc and the comment next to addRootDataListener both point readers at j(), which says nothing about when it runs. Sibling fragments are getting the same treatment, with j() becoming onDestroyView(), G() becoming onResume(), and q() becoming getActivity(). So I rename the override and its super call to onDestroyView() here too, and update both comments so they describe the pairing accurately.

The cleanup body stays as it is. It still calls super first and then unregisters.

The rename only works if BaseFragment, and whatever sits above it, exposes onDestroyView(). That still needs a look, or the @Override breaks the build. Any other caller or subclass that uses j() also has to change.

A test should show that after the view is destroyed, the callbacks and the data listener are no longer registered.